Drawable loading is spread across several copies of a `ColorUtils2` helper that live in different packages (`res`, `compat`, `drawable`), each called the same way. We want every screen to load drawables the standard AndroidX way so the duplicated helpers stop being a dependency.

In this dialog, `setIconBgStyle` fetches two circle shapes, `shape_circle_d7dadb` and `shape_circle_8a9399`, through `ColorUtils2.getDrawable(getContext(), ...)` imported from `res`. Other classes import a `ColorUtils2` of the same name from `compat` or `drawable`. All of them are called with a context and a resource id. That shape matches `ContextCompat.getDrawable`, so the simplest fix is to import `androidx.core.content.ContextCompat` and call it directly. I don't want to consolidate into yet another shared wrapper. Nothing else in the method changes: the photo-count logic that decides which button gets which shape stays as it is.

I still need to confirm that the `res` version does nothing beyond a plain lookup, such as tinting or caching. Otherwise the switch would change how things look. `ContextCompat.getDrawable` can return null, so the callers that immediately call `setBounds` on the result deserve a glance. A quick check that the left and right buttons still get the expected shapes at zero, one and several photos is enough.